The UpgradeVTDBMSDump entity currently exposes its stored dump contents as a java.util.zip.ZipInputStream. That forces callers to treat the data as an already-open, read-once zip stream. The contents should be exposed as plain stored binary data, so callers can read, copy or re-read the dump freely.

Today the generated interface UpgradeVTDBMSDump declares getContents() returning java.util.zip.ZipInputStream. A stream is a poor type for an entity property. It can be consumed only once and carries open-resource state, and it assumes the column must be read through a zip decoder. What the column really holds is binary data. I want the accessor to return gw.lang.Blob, the type the platform uses for binary column values. The interface is generated from entity metadata, so the proper fix is in the entity definition's column type, probably with the Java interface then regenerated, not a hand edit or a wrapper accessor.

Anything that calls getContents() and expects a ZipInputStream has to change. That code will need to open a stream from the Blob and wrap it in a ZipInputStream itself, and any setter or writer of the dump needs the same look. The other properties, such as VersionActionName and UpgradeInstance, stay as they are. A test should store a dump, read getContents() twice, and check that both reads give the same bytes. A second case should check that a null or empty contents value is handled without error.